The save-file dialog in the player is built on an unclear custom base class, with calls like a(...), z() and a bare G flag instead of the standard AndroidX dialog fragment API. It also imports its settings helper from a package that differs from the one the other player dialogs use. I want it to behave like a normal AndroidX DialogFragment with the usual lifecycle and string lookup, and to read the save location and date pattern from the same settings source as the other dialogs. Users should see the same button text, save location, file name and ad as today.

Right now SaveFileDialog extends b.f.a.c_2. It fetches strings through a(StringIds...) for the save button (photo, audio or video, depending on extension) and for the "saved location" and "file name" sheet entries. Its resume hook is z(), which fills the ad FrameLayout and then sets G = true itself. G is probably the base class's "super was called" marker, but that is unclear. The save location comes from AppSettings.r(activity). The filename pattern comes from AppSettings.g(activity), where AppSettings is imported from common.settings. The sibling dialogs import AppSettings from other packages entirely, so settings access is scattered.

I want the class to extend androidx.fragment.app.DialogFragment. Then a(...) becomes getString(...) and z() becomes onResume(). Setting G by hand is no longer correct. A real DialogFragment needs super.onResume(), or the fragment manager will complain. I will call super.onResume() after filling the ad container, which keeps the existing comment "Set after the ad container has been filled" true. For settings I will use b_2.r and b_2.g from b.d.b, the same calls SettingsFragment, FolderPickerFragment and PhotoBrowserFragment are moving to, so every dialog reads location and pattern the same way. Adding a new wrapper would only add another path to the same values, so I won't.

The filename is built from the date pattern plus the extension, with an integer appended if the name already exists. The comment already admits the name is unique only to the pattern's precision. That logic stays, and only the source of the pattern changes. The entries list still calls r(activity) a second time for the displayed location, so both reads must go to the same helper, or the shown path could differ from the one used for the existence check. The cast to FrameLayout for the ad container stays.

The other player dialogs move the same way, including onCreateDialog/getActivity and dismiss(). Callers that show or dismiss these dialogs through the old base-class methods still need a look. A test should open the dialog for jpg, mp3 and mp4 and check the button label for each. It should check that both entries show the location from b_2.r and the generated filename, and that resuming fills the ad container without a lifecycle exception.